The allay trader's compass offer should sell exactly twice per trader, not just once, so players can buy a spare. Once both are sold the offer counts as used up: the trade screen must show no compass in the result slot even with enough emeralds in the payment. The unspent emeralds go back to the player when the screen closes. The trader's use count must reflect both sales.

Today the compass offer seems to stop after one purchase. The test buys one compass, closes the screen, and checks three things: the player has one more compass, the emerald count matches the `emeralds` value it captured earlier, and `getUses()` on the compass offer is 1. I want the offer to allow two uses. The result slot has to honour that limit: when the offer is out of stock, it should produce nothing, whatever is sitting in the payment slots. Otherwise a used-up trade would still hand out compasses or appear available. I still need to check where the offer's maximum uses is defined and how the trader menu fills the result slot. It has to check the offer's remaining uses, not just whether the payment covers the price.

The test continues in the same screen after the first purchase. It gives the player 16 more emeralds and clicks to select the offer again, which probably moves the emeralds into the payment slot. It then picks up the result for the second compass. With the 8 emeralds left in the payment, it asserts the result slot is empty, which pins down the used-up case. After escape closes the screen, the test expects two extra compasses, `emeralds + 8` emeralds back in the inventory, and 2 uses recorded on the offer. The emerald check also covers the leftover payment being returned on close.